The data layer classes that run Room queries, CategoryFirstQuery among them, call into opaque helpers with names like b0, a0.e.D, w_2.w and query.d(). Nobody can tell from reading them that these are a cursor query, a column lookup or the release of a pooled query, which makes the DAO code hard to review and easy to get wrong. The callables should say plainly what they do in Room's own vocabulary. Behaviour must not change: at most one Category or null, indexes looked up once, and the query released when the object is finalized.

Right now CategoryFirstQuery keeps a SpektrumDaoImpl and a query typed as b0. In call() it gets a Cursor from a0.e.D(database.database, query), looks up seven column indexes through w_2.w before reading any row, builds a Category only if moveToFirst() succeeds, and otherwise returns null. finalize() calls query.d(). From the way these are used, b0 is probably RoomSQLiteQuery, a0.e.D is probably DBUtil.query, w_2.w is CursorUtil.getColumnIndexOrThrow, and d() is release(). Those guesses match SpektrumDaoImpl, where the database field is now a RoomDatabase and the statement calls map onto acquire, beginTransaction, setTransactionSuccessful, endTransaction and release.

I am typing the field and constructor parameter as RoomSQLiteQuery. The cursor comes from DBUtil.query(database.database, query, false, null), with false for maybeCopy and no CancellationSignal, which I believe matches what the two-argument helper did. The column lookups use CursorUtil.getColumnIndexOrThrow, so a missing column still throws. finalize() calls release(). I am not adding a wrapper or an alias, because the point is for the real Room names to appear at the call sites. The first-row-only reading and the null result stay as they are.

The same renaming has to happen in LevelNamedListQuery, LevelIndexListQuery, CategoryListQuery and SpektrumDaoImpl, and the places that construct these callables need to pass a RoomSQLiteQuery. I still need to check whether DBUtil.query with these arguments closes and copies the cursor exactly as before. A test should run against an in-memory database and check three cases: no rows gives null, several rows gives only the first, and a missing column still throws.